The Logger class has no simple per-level methods, so callers cannot write a one-line debug, info, warn or error log through it. Screens that expect calls like Logger.d, Logger.i, Logger.w, Logger.e, their long-form names, or Logger.log do not compile. Add these shortcuts. They must stay silent until logging is enabled and must not fail on a null message.

Logger already keeps a static `enabled` switch, and its existing methods print nothing until setEnabled(true). It also has a findSplitIndex helper for breaking up long messages, which points to a splitting path for oversized output. What it lacks is a plain per-level entry point. Callers elsewhere use both the long names (debug, info, warn, error) and the short android-style names (d, i, w, e), plus a bare `log`. So I'll write the long forms as the real methods, each guarded by `enabled` and calling the matching android.util.Log level. The short forms and `log` simply delegate, with `log` mapping to info.

Log.d and the other levels probably don't handle a null message well, so each method substitutes the string "null". That follows the null handling the sibling utilities in this batch document. I'm deliberately not sending these through the splitting path. They are for short messages, and a plain Log call keeps them cheap. Tests should check three things: nothing is emitted while disabled, a null message logs as "null", and each alias reaches the right level.